The hit animation still builds its timeline with the old filter-chain type, while other scenes are moving to one shared timeline builder that the director plays. Until it moves too, the hit animation cannot be combined with the other scenes' timelines or played the same way. It should build the same timeline as before on the shared builder: the range tween, a short pause, then the targets bouncing, with a null target decal still producing an empty but balanced animation.

Today `buildHitAnimation` starts with `FilterChain.createSequence()`. It opens a parallel group holding the range tween, then a sequence with a 0.1 pause, then another parallel group. Into that last group it pushes a `hitChain`. That chain is built one of three ways: from the decal's iterator when `asArray` gives null, from the model array when there is one, or as an empty sequence when `targetDecal` is null. The timeline then closes with three `end()` calls. The types of `chain`, `hitChain`, `sequence` and `started` all name `FilterChain`, which keeps this scene apart from the others that now build on `ActorBuilder`.

I want the least invasive move: swap the type to `ActorBuilder` and every `createSequence()` to `ActorBuilder.create()`, and leave the nesting calls and the three branches exactly as they are. The other scenes are being aligned on `create()` instead of `start` or `newGroup`, so one factory name is the consistent choice. Reshaping the chain into `begin`/`parallel`/`flip` calls would change timing for no gain here. Still, I need to check that `ActorBuilder` offers `beginParallel`, `beginSequence`, `push`, `pushPause` and `pushChain` with the same meaning, and that `rangeTween` and the per-model helpers now return `ActorBuilder`.

The edge cases sit in the group balance. In `ActorBuilder`, `end()` never pops the outermost group, so any imbalance would be silently absorbed rather than caught. The null-decal branch still has to hand back an empty builder so the three closing `end()`s line up. A test should pin down that a null decal gives a finished-but-empty animation without error. It should also check that with a model array the bounce only starts after the 0.1 pause while the range tween runs from the start.